The native widget view does its click handling and feed handling through small helper classes: a CTA listener, a play listener, a "go live" action, and a response handler that switches on an integer mode. They are hard to follow and tie the view to an external `helpers` package. I want the header tap and the play tap reported to the host through the widget callback as ordinary "navigate" events. The news list should respect `maxItems`, with 0 meaning show everything. The article header should show the article's first paragraph image. That way the behaviour is readable in one place and the dependency can go.

Right now `WidgetInternalNativeView` hands its work to four helper objects. `CtaClickListener(this, landingPageUrl, 0)` is on the header. `PlayClickListener(this, itemRowData, widgetInfo)` is on the play icon. `GotoLiveAction(this, maxItems)` handles the news feed result. `WidgetResponseHandler` is used with mode 1 for article results and mode 0 for errors on both fetches. The integer modes and the back-reference to the view make it unclear what actually happens. The header and play clicks also do not clearly go through `callback.onItemClick`, which is the path the host listens on.

I will express each behaviour directly in the view. For the header, I build a map with `uuid` and `landingPageUrl` under `url`. I pass it to `callback.onItemClick` as a `WidgetInternalEvent` with action "navigate" and null for the other arguments. The play icon gets the same kind of event, with its attributes coming from the existing `buildTrackingParams(widgetInfo, itemRowData)`. That keeps the tracking payload the same as what the rest of the view already builds. I could keep the listener classes and just change what they call internally. But they exist only to carry state that a lambda captures naturally, and keeping them means keeping the external dependency.

For the news feed, I assign the result to `adapter.items` and call `notifyDataSetChanged`. When `maxItems` is above zero and the list is longer, I cut it with `subList(0, itemLimit)`. Zero or a list no longer than the limit passes through whole. I copy `maxItems` into a final local, because the lambda needs an effectively final value. `subList` returns a view backed by the fetched list, which is probably fine as long as nothing mutates that list later. For the article, I bind the first paragraph's image of the first info into the inflated header. I guard against an empty info list and against null or empty paragraphs. Both subscriptions get an empty error consumer, so a failed fetch simply leaves the view as it is.

Other places have to move with this. `FeedEntryClient` uses `LinkClickHandler.hashMapOf` for the guid parameter and should build the `HashMap` itself. `WidgetInternalWebView` reads `action.params()`, `action.originalAction()` and `action.attributes()`. It should read the event's `data()` instead: passed through as JSON for `send_message`, and parsed back into a map for `file_selected`. That probably means `WidgetInternalEvent`'s shape changes, and its other callers need a look.

Tests should pin down several things. A header tap delivers a "navigate" event whose attributes carry the widget `uuid` and the landing page URL. A play tap delivers "navigate" with the tracking params. The news adapter holds exactly `maxItems` entries when more arrive, all entries when exactly `maxItems` arrive, and all entries when `maxItems` is 0. An article response with no infos or no paragraphs binds nothing and does not crash.